The game detail view model fails to build against the current ApiResult, which only has Success, Error and Loading. It should use those names, and a null value from the game-info flow should not crash the detail screen.

Today GamesDetailPageViewModel resets its state with ApiResult.Error2. removePostRating sets _postRating to Error2("removedata", -1) so the StateFlow stops replaying the last post result. removedata posts Error2("", -1) so the LiveData stops re-delivering the last reminder result. The collector on getGameInfo also reads it.data directly. I switch both markers to ApiResult.Error and keep the same message and the -1 code, so observers that check for -1 still tell these markers apart from real failures. The positional argument order probably still matches Error's message-then-responseCode parameters, but I need to confirm that against the class. The collected value can probably be null now, so I use a safe call. When it is null, updateUserRecommand is simply skipped.

Renaming the ApiResult variants instead would break every other caller. So the same rename also has to happen in FavouriteViewModel, in PaymentViewModel (whose named argument becomes responseCode), and in the dialogs and activities that match on Success3, Error2 and Loading2. Tests should check that each reset emits Error with the expected message and -1, and that a null emission from getGameInfo neither throws nor updates recommendations.